MerchantPricesLoader delivers its results through opaque runnable classes with unclear names. Their purpose and what they pass along can't be read from the call site, and the listener interface declares no callback at all. Result delivery to the listener should be explicit and readable: prices plus the exclusive offer's first price on success, nulls on network failure, always on the main thread.

Right now run, on its background thread, posts to PriceAvailabilityHelper.MAIN_HANDLER a new androidx.room.l_2 with a tag of 10, the listener, the loaded availability and firstPriceId. On IOException it logs and posts an androidx.appcompat.widget.k1_2 with the listener and 27. Those classes and integer tags are unclear, and PriceChangeListener is an empty interface, so nothing documents what the listener actually receives. I'll give the interface a single onPriceChanged(availability, pipelinePriceId) method, documented as main-thread and null when loading fails. Then I'll post lambdas that call it directly.

I capture the values into final locals first so the lambdas don't depend on mutable fields or non-final variables. The failure path passes null for both arguments. Unsuccessful responses still post nothing, as the comment says. Other implementers of PriceChangeListener probably need to implement the new method, and that still needs a look. A test should check that success delivers the same availability and firstPriceId on the main looper, that an IOException delivers two nulls, and that an unsuccessful response delivers no callback.